When the Kakao friends request fails, the game is still told the friends load succeeded, so it cannot tell a real empty friend list from an error. A friends error should reach the game as a failure, still with no app friends counted, and the Kakao tests should reflect this.

Right now the onError handler of the Kakao friends request sets m_bFriends and calls kakaoFriendsResult(true), leaving the app friends count at 0. The test aFriendsErrorIsStillReportedAsDoneWithNoAppFriends pins down that success report. Once the handler reports false, the test needs a new name and a new expectation: kakaoFriendsResult is heard as false, and kakaoGetAppFriendsCount is still 0. I keep m_bFriends set, because the request has finished either way. The only thing that changes is what the game is told about the result.

The first login test currently relies on StaticCreateZalvovanPopUp failing without a session. It counts checkInfo requests and waits for one more before logging in. Other code is also changing: device info that comes back null is now skipped rather than thrown on. So popup creation probably no longer fails the way the test assumes, and that still needs a look. I will run kakaoLogin before the game has created its popups. The assertions stay the same: the login result is false, followed by exactly one logEvent call.